Saving the company settings again for a company that is already a VAT payer changes the VAT code of every article whose code has a 0% rate. Articles deliberately set to a zero-rate code such as SDD lose it and get the implicit rate, just because the company page was saved. The bulk VAT update on articles should happen only when the company actually changes from non-payer to payer. Re-saving a payer company must leave its articles' VAT codes alone.

In saveFirma, the core_product update that moves vat_code_id 0 and the zero-percentage codes to the implicit code runs when vatWarningShown is false and the payer radio is selected. But vatWarningShown mirrors the stored company. initPanel leaves it false after loading a payer. So for a company that is already a payer, every save meets the condition and rewrites the zero-rate articles. The existing comment even admits it runs on every save where the flag is false. The flag is also flipped inside the save path in panel mode, when a switch notice is shown. That means its value at the point of the update depends on which dialogs appeared, not only on what was stored.

The condition should be "the stored company was a non-payer when this save began, and payer is now selected". The cleanest way to get that is to read vatWarningShown into a local at the top of the save, before confirmVatChange runs and before any notice can flip it, and use that local in the update's condition. I could try reasoning about the flag's value after the flip instead, but that ties the update to dialog side effects and to panel versus non-panel mode. The snapshot does not. The field's Javadoc and the comment above the SQL both need rewording to describe the new rule.

A test should store a payer company and an article with the SDD code. It then reloads the company page by switching to another settings tab and back, calls saveFirma, waits for the new core_companydetails row, and checks the article still has SDD. Probably the non-payer-to-payer path also deserves a check that zero-rate articles still get the implicit code.